The repositories embed large anonymous Retrofit callbacks that hold the response-handling logic. That makes them hard to read and hard to test on their own. I want that handling moved into standalone classes in the same module, with the repositories behaving exactly as they do today.

In AssetsRepository, the `db` field and the helpers `detailResponse`, `insertAssetImageOctuplet` and `upsertAndDeleteAssets` are private. Response handlers declared outside the class body therefore cannot call them. The same holds for `db` in QuotesListingRepositoty, QuotesRepository and CostRepository, and for `insertServiceList` in CostRepository. The handler for predefined services is moving into its own callback object that receives the repository, so those members have to be reachable from it. I'm widening them to `internal`, not public, so they stay inside the module and don't become API. Keeping the callbacks as inner objects would avoid touching visibility, but it defeats the point of separating them.

The handlers must keep today's behaviour. A `Throwable` that is not an `ROError` still gets wrapped in one. A successful response with a null body still calls `onError` with an `ROError`, and so does a `result` of false. Products still map to `Service` with `modified` taken from `sentAtMillis`, and the list is inserted before `onSuccess` runs. `db` stays nullable in the quote and cost repositories, so the `db?` calls still have to tolerate null. Tests should drive the extracted callback with fake success, null-body and failure responses and check which callbacks fire and what gets written to the DAO. I still need to check the asset callbacks that will use the newly internal helpers in AssetsRepository.